After nodes are fetched, the heating, hot water, holiday, boost and plug models are not updated on their own. Every caller, tests included, has to remember to do it by hand, or screens and widgets show stale values. A node refresh should update those models by itself.

Today the A4Test setup runs RefreshManager's initial refresh, waits for the loaded event, and then calls PMZController.getInstance().updateModel() itself. CloudTest, SessionTest and WidgetsTest do the same after getAndSaveAllNodes, and DevicesTest also calls ActivePlugController's updateModel. The cause is in RefreshController: it stores the filtered node entity in V6Model but never passes it on to the derived models. I am having RefreshController update both models from the entity it has just stored, on both success paths, including the one that merges in camera nodes, before the callback fires. Putting this in the refresh path fixes every caller, not only the tests. PMZController and ActivePlugController then need an updateModel overload that takes the entity.

Once that is in place, this setup must stop calling updateModel, and the PMZController import goes too. The same applies to the other tests. The widget test proves the widget's own refresh updates the heating model: it sets the cloud temperature to 22.5 before the widget refreshes and expects 22.5° rather than the old 19.5°.